The text-field UI code refers to selection, text value and offset-mapping types through opaque names such as a0_2, d0_2 and r_2, and calls methods like h() and m(). It should use meaningful Compose names so the clear and selection paths and their tests can be read and maintained.

Right now ClearAction keeps an a0_2 and its invoke calls state.h() and then returns Boolean.TRUE. TextSelectionHandler calls the same h() when a transformed, non-collapsed range is accepted, and that is why the SetSelection test expects handles=Selection. So h() is entering selection mode. The type itself is the text-field selection manager, so I am renaming a0_2 to TextFieldSelectionManager and h to enterSelectionMode. This is a pure rename. The invoke return value and the control flow do not change.

The rename has to happen everywhere at once. That covers the field d (now state) and the method m (now setHandleState) in TextSelectionHandler, plus OffsetMapping.transformedToOriginal, TextFieldValue.selection and annotatedString, and AnnotatedString.text. TextFieldTest also casts to the manager type and reads inputSession, so it needs updating too. Other callers of a0_2 probably exist and still need a look. The existing tests should keep passing unchanged in behaviour. They should continue to pin down the selection ranges, the showFloatingToolbar state and the handle state after a long press.